Grain's equals and hashCode carry throwaway local variables. One is the other grain's path, copied into a temporary just to be compared. The other holds the hash result only so it can be returned on the next line. This clutter makes simple value-equality code harder to read. I want both methods expressed directly, with identical behavior.

Right now, equals copies grain.path into a local named other2 and passes that local to Intrinsics.areEqual. It then compares color through Bridges.colorEquals and width through Float.compare. hashCode multiplies path.hashCode() by 31, adds Long.hashCode(color), multiplies by 31 again, and adds Float.hashCode(width). The result goes into a variable d that is returned right away. Neither temporary does anything. other2 is also a poor name, because it sounds like a second "other" object when it is really a path. I'll inline both temporaries instead of renaming them, since a better name would still add a line that does no work. The same cleanup is going into several sibling classes.

The arithmetic and comparison order must not change at all, so the hash values stay the same. The comment describing the hash has to stay accurate. A test should check that equal grains still produce equal hash codes. It should also check that a difference in only the path, only the color, or only the width makes two grains unequal.